The login fragments still carry clutter: a redundant `(LoginService)` cast on every `activity.getService(LoginService.class)` call, and an awkward `localInputMethodManager` variable in the soft-input helpers. I want these tidied so the code reads cleanly and the compiler stops warning about unnecessary casts, with no change in behaviour.

In `FindPswFragment`, `onCreate` assigns `presenter` by casting the result of `activity.getService(LoginService.class)` to `LoginService`. `showSoftInput5` names its local `localInputMethodManager`, a prefix that adds nothing. `SetNewPswFragment` has the same two patterns in `showSoftInput4` and its view setup. I will drop the cast and rename the local to `inputMethodManager` in both fragments, and probably in the other files that share these patterns.

Dropping the cast only compiles if `getService` on `BaseFragmentActivity` is generic and returns the requested type for a `Class<T>` argument. I still need to check that signature, and change it if it currently returns a raw or base service type. If it does, every caller that relies on the cast has to be checked. The rename is local to each method, so nothing outside can be affected. There is no behaviour to test. A successful build, with the existing login and password-reset flows still bringing up the keyboard and wiring the listener, is enough.